The casino lobby's section list comes straight from the last page load and is never stored on the device, unlike other content such as promotions and mission points, which is kept locally and shown from there. Sections from a page load should be saved to the device's casino sections table, and the list the lobby exposes should show only those sections the table actually holds. That way the screen reflects what is stored rather than a transient network answer. The sections handed on to the casino home should stay as loaded.

Today ListViewModel takes only a CasinoContentRepository. Its public sections state is a plain mutableStateOf that showSections overwrites with the parsed CasinoSectionsUI list. The same list goes to mainViewModel.pageSections, and a ReportResultError hands task 16 to the pages view model. Nothing writes the sections to Room and nothing watches the table, so what the lobby shows is only the network answer.

I give the view model a second dependency, CasinoSectionsRepository. In init I collect its watch() flow on Dispatchers.IO into a ResultCollector with index 0. That collector already publishes list results into items, and it leaves items untouched on an error or a null payload. The parsed page result moves into a private loaded state, and showSections then inserts one CasinoSectionModel per section id through storedSections.local.dao.insert. I make sections a derivedStateOf that keeps only the loaded sections whose CasinoSectionModel appears in items.value, so the table stays the single source of truth. I don't write sections directly after the insert, because that would show rows the table might not hold. mainViewModel.pageSections keeps getting the full loaded list, as the task asks.

Some edge cases need care. The membership test relies on CasinoSectionModel having value equality, probably as a data class, and I still need to check that. The sectionId.toLong() conversion must match the id type the table stores. Right after a load, sections stays empty until the watch emits the inserted rows. Also, items is now fed by the table watch, so I must confirm nothing else in this view model writes list results to index 0, or the two would overwrite each other.

Other things have to change too. CasinoSectionsDao needs an insert for the casino_sections table. The constructor change means ScreenViewModelFactory can no longer build ListViewModel with just the api, so I remove it there, and whatever builds it now must supply the sections repository. That still needs a look. The FlowCollectorsTest case that built ListViewModel with one argument no longer compiles and has to go. A replacement test should check three things: sections stays empty until the watch emits, only stored section ids come through, and showSections inserts exactly the loaded ids.